When the driver's "My" page shows user info, setting the receive-status switch from the cached accept_status also triggers the switch's change listener. That sends a change-accept-status request to the server even though the driver never touched the switch. Only a real user toggle should call changeAcceptStatus. Redisplaying cached data must not push a status change back to the server.

Right now afterViewCreated attaches an OnCheckedChangeListener to stReceiveStatus, and it calls DriverHomePresenter.changeAcceptStatus(isChecked) unconditionally. showUserInfo later calls setChecked(true) when getAccept_status() == 1 and setChecked(false) otherwise. CompoundButton fires the listener whenever setChecked actually changes the state, so any difference between the cached status and the switch's current state turns into a server call. The existing comment even documents this. That is wrong: displaying data should not echo the same data back as if the driver had changed it.

The fix I have in mind is a private boolean field. showUserInfo sets it to true around the setChecked calls and back to false afterward. The listener returns early while the field is set. I could instead detach the listener with setOnCheckedChangeListener(null) and reattach it, but that would mean keeping the listener in a field or building it twice. The flag is simpler and keeps the listener's setup in one place. Everything runs on the main thread, so the flag needs no synchronization. I also need to update the comment in afterViewCreated so it no longer says the cached status is passed on. A test should check two things: showing user info whose accept_status differs from the switch state makes no changeAcceptStatus call, and a real user toggle afterward still calls it with the new value.